Every palette lookup in the UI components goes through `ThemeManager.defaultTypography`, even though what it returns are colors such as the button background, the font color, the lighter gray font color, the border gray and the row tab background, and not typography. The misleading name makes theming code hard to read and invites confusion with real text styles. The color palette should be reached under a name that says it holds colors, used consistently by the toggle switch, cards, buttons, chips, the tab bar and the input field. How anything looks should not change.

In this file both `ToggleSwitch` overloads, the one taking a `MutableState<Boolean>` and the one taking a `SwitchState`, pull their default `trackColor` from `ThemeManager.defaultTypography.buttonBackgroundColor`. When the switch is unchecked, the icon tint falls back to `defaultTypography.grayLighterFontColor`. The two bridging overloads repeat the same default: they decode a bitmask with `given(bit)` and substitute `buttonBackgroundColor` when bit 2 says no track color was supplied. Nothing is wrong with the values. The problem is that a colors object is exposed under a typography name.

My plan is to move every access over to `ThemeManager.defaultColors`. The field names stay the same (`buttonBackgroundColor`, `grayLighterFontColor`, `fontColor`, and the rest), so each edit is a one-token swap and the `.color` accessors carry over untouched. I could leave `defaultTypography` in place as a deprecated alias, but these components are the only callers I'm touching, and a half-migrated codebase would keep the confusion alive. Whether to keep an alias depends on whether anything outside the UI components still reads `defaultTypography`. That still needs a look.

The defaults are written twice in this file: once as Kotlin default parameters and again inside the bitmask bridges. Both copies have to change together, otherwise a caller going through the bridge would get a different default than a direct Kotlin caller. The other bit logic stays exactly as it is. `given(4) && padStart`, `!given(5) || padEnd`, `!given(6) || strict`, the 24.dp width fallback and the duration fallback of 200 are untouched. Beyond this file, `TrackerCard`, `actionButton`, `resetButton`, `ChipRow`, `MenuTabBar`, `CardContent` and `InputField` need the same swap, and `ThemeManager` itself must expose `defaultColors` with the same fields.

A test should confirm that a `ToggleSwitch` created without a `trackColor`, through either overload or the bridge with bit 2 set, resolves to the same color as `ThemeManager.defaultColors.buttonBackgroundColor.color`. It should also confirm that the unchecked tint equals `defaultColors.grayLighterFontColor.color`. Screenshot comparisons against the current rendering would pin down that nothing visibly changes.